Form validation marks bad input on edit fields through several differently named helpers on the utility class, such as showTip, showError, showHint, highlightView and focusEditText, and a few screens also use a near-duplicate DensityUtils class. Each screen can end up behaving slightly differently. Every form should flag a missing or invalid field the same way, so the project has one consistent, easy-to-find call for doing so.

In this fragment, check() validates the real name and the ID card number. When a field is empty, when IdCardValidator.validate returns a non-empty message, or when the validator throws, it calls DensityUtil.showTip with the edit text and a message. Other screens do the same job through showError, showHint, highlightView, focusEditText and showEditError. Some pass null as the message, and some import both DensityUtil and DensityUtils. I'm settling on one name, DensityUtil.showInputError, as the single entry point instead of keeping any of the old names. None of them describes the purpose clearly, and several are vague.

Here the change is mechanical. The four showTip calls become showInputError with the same activity, field and message arguments. The control flow stays as it is: the str != null guard, the return false paths, and the exception message built from e.toString(). Because some callers elsewhere pass null, showInputError has to handle a null message, probably by only marking and focusing the field. The other call sites get the same rename. A test should check that an empty name or an invalid ID still makes check() return false and shows the message on the right field.